If library scanning is started while Bluetooth is off, the scan service comes up but never begins scanning. Calling startScan again after Bluetooth is turned on does nothing, so scanning stays dead until the app restarts. A repeated start request should retry the scan.

Today BleScanService calls startScanning only from onCreate, and onStartCommand just returns START_STICKY. If Bluetooth is off when the service is created, the attempt fails and scanState reports bleEnabled as false. When the host calls PassportClient.startScan again, the request reaches the already running service only through onStartCommand, which ignores it. I'll have onStartCommand call startScanning whenever PassportClient.scanState.value.isScanning is false. The other route would be a receiver for Bluetooth state changes inside the service, but that is more machinery than needed. Retrying on each start command reuses the path hosts already call. The first start command follows onCreate. If that scan came up it is a no-op, and if it failed it is just an extra attempt.

In PassportClient I'll update the comment on the rebuilt LIBRARY_SCAN config so it also names the persisted restart-on-boot setting. I still need to check that the builder chain really applies it. I'll also wrap the long selectLoggingBatchLocation call. The test should start with Bluetooth disabled, call startScan, create the service and run a start command, then assert that bleEnabled is false. Next it enables Bluetooth, calls startScan again and delivers a second start command to the same service. It then expects exactly one active scan, with the service UUID filter and the LOW_LATENCY mode the host set.